The rotation test in GameActivityTest builds the same snapshot twice: each choice button's text and enabled state, then the question text. It does this once before recreating the activity and once after. Any change to what counts as "the quiz as shown" must be made in both places and kept in sync, or the comparison quietly checks different things. The test should build this snapshot in one place.

Right now keepsQuizOnRotation makes one pick with choice(game, true) and one with choice(game, false). It then loops over mChoiceButtonViewArray, collecting each button's text followed by its enabled flag, and appends text(game, R.id.tvQuestion). After controller.recreate() and TestHost.load(), it runs a copy of that loop against the recreated activity and compares the two lists. The copies match today, but nothing ties them together. If someone extends one of them, say with another view, the assertion may still pass while checking less than it seems to.

I'll move the snapshot into a private static helper that takes a GameActivity and returns the list, and call it on both the original and the recreated instance. The output keeps the same format and order: button entries in array order, then the question last. That means the assertEquals(shown, ...) comparison keeps its meaning. The helper reads mChoiceButtonViewArray directly, so it has to stay in a place where that field is visible, the same as the current code.

The other checks stay as they are: the current question index, both scores at "1", and the audio not replaying. This is a pure refactor, so the test should pass or fail under exactly the same conditions as before.